The reminding board's month calendar shows a number on each day's cell. That number counts closed reminders as well as open ones, so it disagrees with the day's reminder list, which shows only open reminders. A day with one open reminder and one closed reminder should show 1, not 2. Users need the calendar count and the day's list to agree.

In RemindingCalendarFragment, the request for the month's counts sets startTime and endTime to the month range, each with 00:00:00 appended. It sends remindingType and the other filters only when remindingState is set, and it sends no state at all. So the server probably counts every reminder on the day, closed ones included. The day's list shows only open reminders, which is where the mismatch comes from. The fix I'm choosing is to send request.state = "0" on this calendar request, which I take to mean open. I'm not filtering closed reminders on the client, because the cells only get counts back, not the individual reminders. The value "0" needs a check: it should be the same value the day's list request uses for open reminders. The state also has to be sent no matter how remindingState is set, not only inside that branch.

The test creates two reminders for today and closes one of them through closeV5_4_0. It then opens the board tile and finds today's cell in the calendar. The calendar weeks start on Sunday, so the cell's row and column come from the weekday of the month's first day plus today's day of the month. The test asserts that tv_confirm_number is visible and reads "1".